The hybrid/applet manager relies on helpers whose names are unclear and say nothing about their job: a cache reader, a blank-string check, a logger, a user-session holder, a common-parameter source, a token request and a no-argument callback type. Reading or changing how the app token is obtained, or what user info goes to the Heracles SDK, means guessing what each call does. I want the class to use clearly named, purposeful dependencies, with unchanged behaviour: same cache key, same device-ID fallback, same log messages and levels, and the same login info handed to the SDK.

Today `getAppToken` reads "app_token" through `n5.a_2.c(...).j(...)` and tests it with `k0_2.I`, which works as a blank check. When the token is blank it calls `t5.b_2.i().f()`. If that throws, it falls back to `e0_2.j0().get("deviceID")`. Logging goes through `b_2.a` and `b_2.b`. The login builder reads `c_2.p` for the login flag and `c_2.o` for the account, and the dev/preview applet switch is an anonymous `rf.a_2<Boolean>` with `invoke()`. None of these names tell a reader what is happening. Even the inline comment says "Prefers c_2.o", which explains nothing.

The plan is a straight mapping onto named types. The cache becomes `ACache.get(ctx).getAsString("app_token")`. The blank check becomes `StringUtils.isBlank`. The session becomes `UserSession.isLogin` and `UserSession.accountInfo`, the same holder `AccountPlugin` now imports from `com.galvovex.pingxiang.core`. The device-ID source becomes `CommonParams.get()`, and the callback type becomes Kotlin's `Function0<Boolean>`, which has the same `invoke()` shape. The logger needs care. `b_2.a` is used for progress messages and `b_2.b` for failures and the init banners, so I map `a` to `LogUtils.d` and `b` to `LogUtils.e`. That keeps every message at the level it has now, including the init and dispense banners, which currently log at error level. I don't want to change levels quietly as part of a naming cleanup.

For the token request I write a small `AppTokenApi` rather than wrapping the unclear call under a new name. It POSTs the common params to `api/getAppToken` on `ApiConfig`'s base URL and expects `success` plus a non-blank `token`. It caches the token under the same "app_token" key and throws on any HTTP failure or missing token. Throwing matters because `getAppToken` depends on an exception to reach the device-ID fallback. A call that returned null or an empty string would skip the fallback and hand the SDK an empty token. Caching under the same key keeps the next call on the local path, which logs "本地appToken存在".

There are edge cases. `requestAppTokenSync` blocks on the network, and `getAppToken` runs inside `getLoginUserInfoBuilder`, a callback the SDK invokes. Which thread the SDK uses needs a look, because a main-thread call would probably throw on Android's network-on-main-thread check. That would land in the fallback rather than crash. `CommonParams.get()` builds a fresh map each time and reads ANDROID_ID, which can be null, so the fallback token can still be null. The doc comment already says the result can be null or empty, and `openHybridPage` still returns early on a blank URL.

Other code has to move with this. `AccountPlugin` switches to the named `UserSession`, `LogUtils`, `ActivityStack` and `LoginNavigator`. The new `CommonParams` and the share helper `ShareBusinessUtils` need to exist for the callers that use them. I also update the builder's comment so it names `UserSession.accountInfo`.

Tests should pin down three things. First, a non-blank cached token is returned without any request. Second, a blank cache triggers the request, and a successful answer is returned and stored under "app_token". Third, an HTTP error, `success` false or a blank token falls back to the `deviceID` value. I also want to confirm that `StringUtils.isBlank` treats null, empty and whitespace the way `k0_2.I` did, since both the token check and the URL guard depend on it.